When the notify alarm fires, the receiver hands its work to a background thread and returns straight away. The system then treats the broadcast as done while the notification, Tasker and toast steps are still running. That leaves the process free to be killed before the notification is posted. The broadcast should stay open until the notify work has finished. The tests should also deliver the alarm the way the system does, through a real broadcast, and check that the notification is already posted when the broadcast completes.

Today Alarm.onReceive, on ACTION_NOTIFY, starts a new thread running AlarmWorker and returns without waiting. AlarmWorker reads one preferences instance and runs the notification, Tasker-ready and toast steps in order, then logs that the whole work is done. Nothing ties that thread to the broadcast's lifetime, so the system considers the receiver finished the moment onReceive returns. For an alarm-driven receiver the process may have no other component keeping it alive, so the notification may never appear. The fix is to call goAsync() before starting the thread, store the PendingResult on the Alarm instance, and have AlarmWorker call finish() as its last step.

I keep the worker thread and do not run the steps inline on the main thread, because the code already chose to move them off it. goAsync is the mechanism made for exactly this hand-off. Storing the PendingResult in a field is simplest, because AlarmWorker already holds the alarm. The finish() call belongs at the very end of run(), after the toast step, so the broadcast is released only once everything has run. The javadoc on AlarmWorker and the comment at the goAsync call should say this. Probably I should also check whether any path in the worker can throw before finish(), because that would leave the broadcast pending until timeout.

In the test, the receive helper currently calls new Alarm().onReceive directly. goAsync needs a real dispatch, so I switch it to app.sendBroadcast. Then I clear the recorded broadcast intents so that only what Alarm itself sends is checked. The new test finds the registered Alarm among the registered receivers and sends an ordered broadcast with a final receiver. That final receiver records whether notification 6541 exists at the moment it runs. After awaiting the workers and idling the main looper, the test asserts that the receiver went async and that the notification was posted before the broadcast finished.